In the Notifications list of the message tab, a notice's text can name a live room ("Room ID：4321 …") or carry a link to a photo in someone's album. Today that text is probably shown flat, or at best handled like a general web link, so tapping it does nothing useful. A tap on the room reference should start the live room with that room's id. A tap on an album link should open that photo's detail, with its likes, inside the app. Users reach rooms and photos from these notices, so the links need to work.

The message tab's tests already cover a notice that opens a web page. `tapOpensWebPage` touches a letter at a given index of the notice until a page with the expected URL starts. That covers plain links. It says nothing about notices that name a room or an album photo. Those need to go to in-app screens, the live room and the photo detail, not to a browser. So the notice rendering has to detect two more kinds of reference. It should probably be a Compose annotated string with clickable ranges. Each kind of reference gets its own handler.

The room form to recognise is "Room ID" followed by a full-width colon (\uff1a) and digits. The digits become a `roomId` extra on the intent that starts `LiveActivity`. The album form is a link whose path ends in "/img/u/p" plus the photo id. The id identifies the photo, and the app loads its detail, including likes. I still need to check how the rendering code tells an album link apart from an ordinary web link. The album pattern has to win, or the tap falls through to the web page opener.

Testing these taps by character index is fragile. Under Robolectric the text metrics do not match what gets drawn, so the letter at a given position is not the one drawn there. Guessing coordinates from the index can land outside the span. I want a helper, `tapSpan`, that asks the text's own layout where the span is. It reads the `TextLayoutResult` through the `GetTextLayoutResult` semantics action. Then it walks each line's vertical middle in one-pixel steps across the node's width. At each point it calls `getOffsetForPosition`, until the returned offset falls inside the span's range. Then it presses at that window position. `getOffsetForPosition` takes an `Offset` value class, so its JVM name is mangled and its argument is the two floats' raw bits packed into a long. I will reach it by reflection under the mangled name and pack x into the high half and y into the low half. If no point lands in the span, the helper fails with a message naming the shown text and the span. It should not press blindly.

A tap can still come before the list settles, so each test wraps the tap in `Screen.waitUntil`. For the room test I drain every started activity until one ends with `LiveActivity`. Other starts may queue first. Then I compare its `roomId` extra to "4321" as a string, since the extra may be a number. For the photo test I seed Ray's album with a photo and add a like from Ray. The notice for Mia carries the link. After each tap, a short inner wait looks for "1 likes". That shows the detail opened and shows this particular photo's data.

Edge cases are a notice with no matching span, handled by the assertion. Wrapped text is handled because every line is scanned. The span check uses offset ≥ start and < start + length. The end is exclusive, so the character just after the span does not count.

Beyond the tests, the notice list rendering needs the recognisers and click handlers. The room handler starts `LiveActivity` with `roomId`. The album handler opens the photo detail. The fake backend must also serve notices and album photos with likes; its `Notices` and `Albums` slots are what the tests use to seed them.